The home tab tests leave part of each device row unchecked: the last-refresh time, the GPS indicator and the air-conditioning indicator are never asserted. So a regression in them, such as the GPS icon not switching from gray to green when an offline truck starts reporting, would go unnoticed. The photo download test also seems to race: it treats a photo file that merely exists as a finished download. I want these row indicators covered, the photo test to wait for downloads to really finish, and the assertions to read plainly.

Right now the van's row in the home tab test checks driver, alerts, altitude, the lock image and the engine image, but nothing about the refresh timestamp, the GPS icon or the AC icon. The websocket test watches the truck go from offline to online only through the engine control image and the speed and altitude text. The GPS icon changes with that same transition, so it belongs next to the engine assertion. I'll check that the truck's GPS icon is ic_gps_gray before the report arrives and ic_gps_green once the speed text shows 42.500km/h. For the van I'll check ic_gps_green and ic_fan_off.

The refresh time is the one value that depends on the environment. The row shows it in the local zone, so a hard-coded string would break on a machine in another zone. I'll build the expected text by formatting the fixture's epoch value, 1796638980000L, with a SimpleDateFormat of "dd-MM-yyyy HH:mm:ss". That uses the JVM's default zone and default locale, the same ones the app gets under Robolectric, so the check holds in any zone. It still pins the pattern and the field the row reads from.

The photo test currently waits until the van's and the car's .jpg files exist. A file can exist as soon as the download starts writing it, before the bytes are complete. The colour check that follows, centreColour(van), could then decode a partial image. The app already stores each photo's server timestamp through ImageTimeStampHelper when a download ends. Waiting on that is a real completion signal, so I'll wait until the van's timestamp is 1795168800000L and the car's is 1795255200000L. Then I'll assert the van file exists as an explicit check instead of folding it into the wait. I don't want to wait on file size or try decoding the file in a loop. That would repeat the app's own notion of "done" and would still be fragile. The truck has no photo on the server, so its file must still be absent.

While I'm in the file I'll tidy the assertions. assertTrue(!x) becomes assertFalse, assertEquals(null, …) becomes assertNull, and the fully qualified ShadowToast call uses an import. The Dialog import is no longer used and goes. The class comment should also say why native graphics are on: the photos and the map markers' bitmaps need real pixels.

This test class is also becoming a source of shared helpers. A new map screens test statically imports VAN, CAR, TRUCK, homeList, row, started, enterPassword and waitForMessage from it. I still need to check that each of these has suitable visibility and is static. That test opens the map only after the POIs and geofences have loaded. This depends on MainActivity loading them after sign-in and after a logout returns, and on AppTestBase clearing POIGEODataAPI's cached lists between tests. None of that touches this file's logic, but it explains why the home tab test must keep passing as the base for those helpers.

What the tests should pin down: the van's refresh text matches the formatted fixture time; the GPS icon is gray for an offline device and green after a report; the AC icon shows off for the van; and the photo test proceeds only after both downloads have recorded their server timestamps. The existing lock, engine, permission and alert-clearing checks keep their behaviour, only in clearer form.